The product details screen has two problems. It never unregisters its listener for "change_count_success" broadcasts. Each time a login completes from this screen, it starts listening once more, so receivers pile up, one event is handled several times, and the activity leaks after it closes. The screen also crashes when an accessory product has no pictures: it assumes there is always a first image when it shows the icon and when it builds the cart or buy item. The screen should listen exactly once, stop listening when it closes, and handle products without images without crashing.

Right now `initViews` creates a new `Receiver` and registers it for the "change_count_success" intent filter on every call. Nothing ever unregisters it. `onActivityResult` calls `initViews` again when request code 1 comes back with result 20, after a login. The comment there says so: another Receiver is registered each time. The older receiver is no longer referenced by the field but stays registered with the context. So every broadcast reaches several receivers, and the activity cannot be collected after it finishes.

I could move the registration out of `initViews` into `onCreate` or `onStart`. But `initViews` is an override from `BaseActivity`, and I'd rather not rely on how the base class orders its lifecycle calls. Guarding on `mReceiver == null` keeps the registration where it is and makes repeat calls do nothing. That matches what the re-login path needs: the views and favourite state get rebuilt, and the listener stays as it is. I'll update the comment in `onActivityResult` so it says the existing receiver is kept.

For cleanup I'll override `onDestroy`. If the receiver is non-null, I unregister it through `getContext()`, which is the same context used to register it. Then I null the field and call `super.onDestroy()`. The null check matters because `unregisterReceiver` throws if the receiver was never registered, for example if the activity is destroyed before `initViews` runs. Nulling the field also stops a second unregister.

The crash comes from `mAccessoriesInfo.pic.get(0)`, which is called in three places: loading the icon image in the popup layout, and the two spots that build a cart item with `setPicInfo`. An empty list throws there. For the icon I'll skip the `displayImage` call so the ImageView keeps its default. For the cart item I'll pass null to `setPicInfo` when the list is empty. Whoever reads that cart info later will probably need to handle a null picture; that still needs a look. I'm only guarding against an empty list. If the server can send `pic` as null, these checks would still throw, so the JSON parsing is worth checking too.

Tests should cover these cases. Go through the login result path twice, send one "change_count_success" broadcast, and check that the receiver handles it only once. Destroy the activity and check the receiver is unregistered and no leaked-receiver warning shows up. Open the popup, add to cart and buy for an accessory whose `pic` list is empty, and confirm nothing crashes and the cart entry has no picture.